Recording an action as a stored event fails when any of the action's arguments is null. The call blows up instead of producing the event. Null is a legitimate argument value, so the event should be created and should keep the null in its argument list, as it does for any other value.

Today createStoredEvent wraps the argument array with List.of before handing it to the ValueContext. List.of throws a NullPointerException on any null element. So one null argument among the action's arguments makes event creation fail. The case where the whole arguments array is null is already handled and still yields a null list.

I want a list that allows nulls and stays read-only, as List.of was. Arrays.asList alone would allow nulls, but it is backed by the caller's array and still allows set, so later changes to that array would show through in the stored event. Copying into an ArrayList and wrapping it with Collections.unmodifiableList keeps it a snapshot that cannot be modified. One small difference is that contains(null) on the new list no longer throws; anything reading these lists should probably be checked for reliance on that, though it seems unlikely. A test should pass an array containing a null and check four things: the event is created, the null sits at the right index, the list rejects modification, and changing the original array afterwards does not alter the stored list. It should also cover a null arguments array and an empty one.